The reservation screen reads the reservation type from its launching intent using a hard-coded extra name, "reservationType", and compares the value to bare numbers 1 and 2. If the launching screen ever renames the extra or renumbers the types, scheduling or queuing silently does nothing. The screen should agree with the scheduling dates screen's own definitions, so that queue and schedule requests keep working.

Right now init() pulls the type with getIntExtra("reservationType", 0), and schedule() calls queue() when type is 2 and reservation() when it is 1. A missing extra defaults to 0, so no request is sent and nothing is shown, as the method comment says. The trouble is that the key and the values are duplicated literals here. ScheduleListDatesActivity is probably the sender and already defines TAG_RESERVATION_TYPE along with TAG_RESERVATION_TYPE_QUEUE and TAG_RESERVATION_TYPE_SCHEDULE. I still need to confirm that those are public static and hold the same key and the values 2 and 1. If they differ, switching over changes behaviour, and it might even fix a mismatch.

I'd rather reference those constants than define local copies, because local copies could drift the same way the literals can. The cost is a dependency on that class from this activity. The other extras, "hasParticipant" and "hasExhibitor", stay as literals for now unless matching constants exist. A test should start the activity with each type constant and check that queue() or reservation() runs, and that a missing extra triggers neither.